On the "my topics" screen, a failed refresh or load-more is never reported back to the pull-to-refresh layout, so the spinner can hang. Worse, a failed load-more still advances the page counter for that list, so the next attempt skips a page and items go missing. This should hold whether the server returns an error, the data fetch fails, or there is no network. After any failure the layout should show the failure, and retrying load-more should ask for the same page again.

Right now the page counters `count`, `count1` and `count2` are declared inside the anonymous `OnStartListener`. The comment there says a pull-to-refresh starts them again, and every load-more asks for the next page of whichever list the flags select. The fragment already has its own `count` field, which the listener's `count` shadows. `callBackForServerFailed` is empty, so when tasks 29, 245 or 246 fail, nothing calls `refreshFailed` or `loadmoreFailed` on `refershLayout`, and the counter that was already bumped stays bumped. Nothing outside the listener can reach those counters, so no failure handler can undo the bump.

My plan is to move the counters onto the fragment. I will add `count1` and `count2` next to the existing `count` and drop the listener's locals, so the listener uses the fragment fields. Then `callBackForServerFailed` can switch on the task id and check the description. For "刷新" it calls `refreshFailed`. For "加载" it calls `loadmoreFailed` and decrements the counter for that task: 29 goes with `count`, 245 with `count1`, and any other matching id, meaning 246, with `count2`. Any other task id falls through. To cover fetch failures and lost network as well, I will override `callBackForGetDataFailed` and `noNetWork`. Each calls super and then routes into the same handler with a null result, which is fine because the handler never reads `result`.

I need to confirm that the 29/245/246 mapping matches what the listener sends for each flag. A tab click should leave the counters alone. A test should check that a failed load-more followed by a retry requests the same page, and that each of the three failure paths stops the refresh or load-more indicator.